In the settings screen, if the user clears the interval field and then saves, the app crashes because an empty field cannot be read as a number. A blank interval should keep the stored value, even if the screen is recreated before saving.

In SettingsActivity, getFilledInterval multiplies Long.parseLong of the interval text by the selected unit multiplier. Its own doc comment says an empty or non-numeric field makes it throw NumberFormatException. So a cleared field crashes the save path. I'll catch NumberFormatException there and fall back to mScheduleManager.getInterval(mSoundType). That way an unusable entry means "no change" rather than zero or a crash. I prefer this to disabling the save button or showing an error, because it is the smallest fix and keeps the stored schedule. Rotation matters too: the empty text is probably restored into the field after recreate, so the fallback has to hold then as well.

In SettingsActivityTest I'll extend editsSurviveRecreate and rename it to say it also covers a cleared interval. The test clears the field, recreates, and clicks validate_bt. It then asserts that the activity finishes and that ScheduleManager still returns the stored interval. I expect that to be 15 minutes, 15 * 60000, for SOUND_LIST_NOTIFICATIONS, but I still need to check that this is the default the test setup stores.